The store index screen needs store prices, but the price callback can only report to the store list's view model. The index screen needs its own results delivered to its view model: status 1 with the message on failure, and a plain success status otherwise. Prices should be matched to stores in one place, and the store list's paging behaviour must stay exactly as it is.

Today StorePriceCallback takes a StoreListViewModel and a StoreIndexEvent. On error it sets status 1 and the message, then posts to viewModel.storeData. On success it matches the returned prices onto the event's stores and picks a status by page. Page 1 always posts 2. Later pages post 3 when they have fewer than 10 stores, and 0 otherwise. StoreIndexActivity reads StoreIndexViewModel's store data and treats status 1 as failure. It has no use for the list's paging statuses. There are two classes with this name, and I want the index behaviour folded into this one.

I'll add a second constructor that takes a StoreIndexViewModel and leaves the list view model null. I prefer this to a shared interface because the two forms post different statuses. Both callbacks must test which view model is set before posting, or the index path would hit a null. Errors still post status 1. The index success path runs the same price matching, then sets 0 and returns before the paging logic. It posts 0 even when some stores found no price. A test should check that the index form posts 0 and 1 to its own live data and never touches the list model. It should also check that the list form's statuses for page 1 and later pages do not change.